The shop grid adapter, which shows each shop as Open or Closed, uses names that hide what they hold. The opening and closing times of a shop are stored in fields called ArrTime and DepTime, which read like arrival and departure times. The helper that formats the current time keeps its result in a local called Time and its formatter in one called date. Anyone reading the Open/Closed check has to work out what each name means. The names should say what they hold, and the behaviour should not change at all.

Right now the adapter parses the shop's time range, split on "-", into two Date fields, ArrTime and DepTime. A closing time of " 12:00 AM" becomes 11:59 PM. The shop is then shown as Open only when currentTime is after ArrTime and before DepTime. The comments around this code already speak of opening and closing times, but the names come from arrivals and departures, so the code and its comments disagree. The helper at the bottom has a similar problem. It formats the time in GMT+05:30 with a SimpleDateFormat held in a local called date, which does not match the "hh:mm aa" time pattern, and it returns a String named Time. That capitalised name looks like a type.

I'll rename the fields to openingTime and closingTime, and the helper's locals to timeFormat and formattedTime. I'm keeping this a pure rename and not reworking the logic. The midnight handling, the before/after comparison and the empty catch all stay as they are, so the status each shop shows stays the same. I'm also leaving the odd else-if branch alone, the one that compares a parsed Date's toString() with "12:00 AM". Changing its behaviour would go beyond a naming cleanup and should be its own decision. The same cleanup is happening in nearby activities, for example the misspelled gridview field and the taluka filter results, so this fits with that work.

Both fields are instance fields that are assigned inside the per-item parsing and read in the comparison. Every reference has to move together, or the build breaks. I also need to check that nothing outside the class touches ArrTime or DepTime. They are package-private, so that is probably not the case. No new test is strictly needed for a rename. A useful check is that "09:00 AM - 12:00 AM" still shows Open at 10:00 PM, and that a time outside the range still shows Closed.